The Robolectric test helpers for catching the activity the app starts last (waiting for ARouter to start it, checking its class, then opening it) are copied into both the merchant and the red-packet test modules. The two copies can drift apart, and each new module would need its own copy. Every module's tests should use one shared version of these helpers.

Right now the merchant test helpers file and the red-packet one each define startedIntent and startedActivity with the same logic. startedIntent polls AppHost.waitUntil until the application shadow's nextStartedActivity is non-null, because ARouter starts the activity on the main thread only after its interceptors run. It then asserts that the component class name matches the expected class and returns the intent. startedActivity builds that class with Robolectric.buildActivity on the intent and calls setup(). The copies differ only in their doc comments. That is pure duplication in per-module helper files, while shared test utilities like AppHost, passTime, clickItem and rowTexts already live in the host package. So I'm putting these two functions there too rather than making one module depend on the other's test sources.

After that I delete both local copies. I also drop the imports that only they used: Intent, assertEquals, and in merchant shadowOf, and in red-packet Activity, Robolectric and RuntimeEnvironment. Red-packet still keeps shadowOf for passTime. Every test that used the package-level functions, or imported com.brasano.biz_merchant.startedActivity/startedIntent explicitly (as the tools tests do), has to import host.startedActivity and host.startedIntent instead. openLink in the merchant file calls startedActivity, so that file imports it too. The behavior, the wait and the class-name assertion, must stay exactly the same. The existing tests that open screens through links are enough to pin that down.